The live leaderboard item no longer compiles against the updated MVVM base library. The level-icon loader, the activity type check and the follow request all use older signatures. The item has to build again and still show level icons, open user pages and follow users.

The base library has changed its shapes. BaseActivity is now generic in two parameters, so the bare `it is BaseActivity` check in the user-click handler no longer compiles. I use the star-projected form `BaseActivity<*, *>` so the runtime check stays the same, the same way the user-manager dialog handles it. The `api` helper also lost its second type argument. The call `model.api<Any, Repository>` becomes `model.api<Any>`, and the follow request body inside it stays as it is. The level-icon loader's callback parameter is now named `cl` instead of `onSuccessBlock`. That name is unclear, but I match it because the named argument has to resolve.

I am not changing behaviour. The anchor-level and rich-level selection by position stays, and so does the null check on the icon. Other view models need the same kind of update, and `UserManagerBottomDialogViewModel` is already moving to `api<BaseResponse<Any>>`. I should probably check whether `Any` here gives the same result type before I settle on it. A test should confirm that the item builds, that level icons still load, and that tapping a user inside a BaseActivity still opens the user page.